The airstrike misbehaves in three ways. While the player is still immune after landing, every further move over solid ground sets off another explosion, when one strike should make one blast. Victims are sent to a stale spawn, because a spawn set or changed while the server runs is ignored. The kit is handed back off the main thread. One landing should give one explosion, and victims should go to the current spawn.

The launch handler puts the player into airstikeex, which grants damage immunity until the delayed task after impact removes them. onMove uses that same list to decide whether an impact is pending. So from the first landing until that task runs, every PlayerMoveEvent with a non-air block below triggers createExplosion and the kill handling again. I will split the two meanings. The player also goes into a separate list, airstike, when launched. onMove checks that list and removes the player from it as soon as impact is detected. Immunity still depends on airstikeex and the delayed task. The test should fire two moves after landing and expect exactly one explosion.

The spawn lookup reads cfg as it was loaded earlier. A `FreeForAll setSpawn` done later is therefore not seen. I reload it from file just before checking Spawn.w. The respawn and join paths elsewhere probably need the same reload, and the test should set the spawn in-game and then check that the victim lands there. Finally, the delayed task that clears immunity and returns the kit changes player inventory. That belongs on the main thread, so scheduleAsyncDelayedTask becomes scheduleSyncDelayedTask with the same 20-tick delay. The test already ticks 20 and checks for the diamond sword.